ObservableIgnoreElementsSingle claims to drop every item and forward only completion or error. Yet it is declared as a raw Observable and wired to an Observable-conversion contract that does not fit. Its result should be a Completable, and converting it back to Observable form should go through the standard fusion contract.

Right now ObservableIgnoreElementsSingle extends a raw io.reactivex.Observable and implements ObservableConvertible<T>, overriding toObservable(). That override builds an IgnoreElementsObservable around the source and passes it through RxJavaPlugins.onAssembly. An operator that only forwards the terminal event is really a Completable. The conversion hook also belongs to io.reactivex.internal.fuseable.FuseToObservable, so that callers checking for fusion can find it. The sibling operators are moving the same way: AllObservable2 adopts FuseToObservable.fuseToObservable(), and FlowableIgnoreElements becomes a Completable.

I will change the superclass to Completable, implement FuseToObservable<T>, and rename the override to fuseToObservable(). It will return the library's ObservableIgnoreElements<T> over the same source, still passed through onAssembly. Each call still builds a fresh wrapper over the shared source. Callers of the old toObservable() probably need updating. The subscribe path with IgnoreElementsObserver also needs a look to confirm it matches Completable's subscribeActual signature. A test should check that items are dropped, that completion and errors pass through, and that fuseToObservable() returns an Observable with the same behaviour.